The MSL3 input panel picks its sub-panels by comparing the device sub type against bare numbers (4 and 5). Readers have to guess which hardware variant each number stands for. The same numbers are repeated across the MSL3 M-Bus and Modbus panels. The sub-type checks should read as named variants, shared across the panels, so a typo or a drifting value cannot quietly route a device to the wrong panels.

In this input panel, unless the type is COMSERVER_LIGHT, sub type 4 gets an MSL3MBusMainPanel and every other sub type gets an MSL3MBusPanel. The Modbus panel is added for everything except sub type 5, and sub type 5 additionally gets MSL3ProgramPanel. The comments say what happens, but the numbers 4 and 5 carry no meaning of their own. The same literals appear in MSL3ModbusPanel.readList and in the readers and writers of MSL3MBusMainPanel and MSL3MBusPanel, and similar checks with other literals exist for the MSL, NTC and MSL3 basic devices. If one site is changed, the others can silently disagree.

I will replace the literals with named constants on the device class: MSL3Device.SUBTYPE_MSL3_MBUS for 4 and SUBTYPE_MSL3_MRE for 5. I put them there rather than in a local enum or in this panel because getSubType returns an int and every panel already holds an MSL3Device. Comparing ints against static constants keeps each condition's shape the same, so the behaviour does not change. I will apply the same substitution in the sibling panels so one definition serves all of them, and I still need to check that the constants hold exactly 4 and 5. A test should confirm the panel sets per sub type: 4 gives the main M-Bus panel plus Modbus, 5 gives the plain M-Bus panel plus program and MRE panels without Modbus, any other sub type gets MBus and Modbus, and COMSERVER_LIGHT is covered too.